When a product has no member price but does carry a promotion, the arrival notices screen does not show it correctly. It should show the product's name, its price and its promotion tag, for example "固定价格". Shoppers who wait for a restock need to see what it will cost them and which deal applies.

The arrival notices screen is reached by wishing a product, going home, switching to the fifth tab and tapping tv_inform. It seems to build its rows assuming a member price is present. A product like 100007, which has no member price but does have a promotion, probably shows a wrong or empty price or loses its promotion tags. The recommended list in the cart tab probably has the same gap with promotion prices, so the price and tag logic likely needs fixing where both screens share it, not patched separately on each screen. This still needs a look.

The test should wish 100007, open the notices and check that the visible texts contain "洗发露 400ml", "￥39.90" and "固定价格". That pins down the name, a formatted price with two decimals, and the promotion tag when the member price is missing. The assertion message prints all visible texts so a failure is easy to read.